The widget view holders and shared widget configuration convert dp to pixels through a helper whose class and method names (l1l111lili1i_2, ll1IIli11l) say nothing about what they do. Anyone reading the quick-start grid sizing, the news widget layout, the clock widget margins or the shortcut style defaults must guess that these calls turn dp into pixels. The dp-to-pixel conversion should go through the standard, clearly named size utility from the same utility library. Every computed size, margin and padding must stay exactly the same, so widgets look no different on any screen.

In the quick-start mid holder, each item size comes from the widget layout's width or height, minus an allowance converted from dp, divided by the number of columns or rows. The three-column layout subtracts 44f from the width and splits it three ways. The two-column layout subtracts 33f and splits it in two. Both subtract 33f from the height and split it two ways. The conversion calls l1l111lili1i_2.ll1IIli11l, and the name gives no hint of what it does. From how it is used, it is probably a plain dp-to-px conversion that returns an Int. I want to call SizeUtils.dp2px instead so the intent is obvious.

The risk is a change in results, not in readability. Before switching, I need to confirm that ll1IIli11l converts and rounds exactly as dp2px does. Otherwise item widths shift by a pixel at some densities, and because the integer division drops the remainder, even a one-pixel change in the allowance can change the column width. I am not rewriting the formulas or the allowances. The comment above the three-column case mentions a 45 allowance while the code uses 44f, and that mismatch deserves its own look rather than being folded in here.

The same helper appears in other places: the news holder's column widths, max width, margins and padding; the clock holder's title and digit margins; ShortcutStyle's defaults; and the dp constants in WidgetConfig. Each needs its import and call sites moved over together. Any remaining reference to the old class will still need checking once these are done, including doc comments such as the one in ShortcutStyle that names ll1IIli11l. A useful test pins down itemWidth and itemHeight for fixed layout params at a known density in both the two- and three-column cases, and checks that they match the values from before.